The list of song numbers that next and previous walk through for favourites is rebuilt by two separate copies of the same loop: one when the favourites screen loads, and one in the adapter when a favourite is removed. If the two drift apart, playback order could stop matching the favourites list. There should be one place that produces this order, and both cases should use it.

Right now, Favorit_Fragm fills MainActivity.song_id_list_fav from favo_list_item and sets list_size_fav to the array length, and only then constructs the adapter. MainFav_Adapter.removeItem builds the same array again from FavoriteListCopy and sets list_size_fav to that list's size. The comment on removeItem says next and previous should go through the favourites that are left, and the copy is what holds the unfiltered favourites, while FavoriteListMain is the filtered view. So the order belongs to the adapter, and should always be taken from FavoriteListCopy, not from whatever list is currently displayed.

I'll move the loop into a public adapter method that rebuilds both statics from FavoriteListCopy. removeItem will call it, and the fragment will call it right after constructing the adapter, which means building the adapter first. This relies on FavoriteListCopy holding the same items in the same order as favo_list_item at construction time, which I probably need to confirm in the constructor. An empty favourites list should yield a zero-length array and a size of zero. A test should check that after loading, the ids match the items' numbers in order and the size matches the count. It should also check that removing a row while a filter is active still publishes every remaining unfiltered favourite.